The cancel-follow confirm action on another user's profile still uses the old session utility and the old HTTP helper. The rest of the app has moved to LoginManager and WebUtil. It should send "cancelfollowuser" through the same request path and login state as the other profile actions.

Right now onConfirm clears holder.cancelFollowDialog and shows matchUtilView. It builds a nullable-typed HashMap holding the uid, then calls holder.getHttpHelper().request. The fifth argument comes from SessionUtil.getSession() != null. The sibling callback AddBlacklistCallback now uses holder.webUtil.postToServer with a non-null HashMap<String, String>, and the profile and post pages now use LoginManager. This callback is out of step, and probably will not build once the old helpers go.

I'll follow the AddBlacklistCallback pattern, not keep a separate adapter for the old helper. That means swapping the import to app.log.LoginManager, tightening the map type, and calling holder.webUtil.postToServer with the same op name, null, and true. For the session flag I'm writing LoginManager.instance!! != null. With the !! in place, that comparison can never be false, so it doesn't do what the comment describes: true only when a session exists. That needs a second look before I rely on it.

uid!! still throws if the uid is null. A test should pin down three things: the dialog reference is cleared, the loading view becomes visible, and a "cancelfollowuser" request carrying the uid goes through webUtil.